The generator tests do not compile the generated beans with the example build. They run only its "generate" target and then compile the sources with their own in-process javac call. The example build's own compile step is therefore never exercised, and it could break unnoticed. The tests should run the example build as a user would, with the build generating and compiling, and then load and check the resulting classes.

Today ExampleBuild.generate runs the "generate" target of examples/apigen/build.xml and returns out/gen-src/example/po. ExampleBuild.compile then feeds those sources to ToolProvider's JavaCompiler. Its class path is built from XmlBaseType's location and java.class.path, and it returns the compiler output, or null on success. APIGenerationTaskTest and BeanTaskTest both collect the file list and assertNull on compile. That duplicates what the build's "compile" target does and never checks that target. I'll replace both helpers with a single build(out). It runs "compile", which generates first, and returns out/classes, with the sources left in out/gen-src. Each test then loads from that folder.

Failures now surface as Ant exceptions from executeTarget rather than as a compiler message string. I don't need the separate "classes" temp folder anymore. The generator test should still assert that every name in GENERATED exists under gen-src/example/po. Then it loads the compiled classes through a URLClassLoader whose parent is the test class loader. The unused imports (ArrayList, List, assertNull, the javax.tools types, XmlBaseType) go away. I still need to check that build.xml's compile target finds the bean model classes through the properties we set.